The viewer repository works out the active profile's viewer list in two places. One is the observable viewers flow. The other is the edit path that transforms and saves a profile's list. Each copy spells out the same fallback on its own: the profile-scoped list, then the global list, then the default viewer. If someone changes the fallback in one place and not the other, what users see and what gets saved can drift apart. I want one definition of how a profile's viewers are resolved, shared by reading and editing, with behaviour left exactly as it is now.

Right now the `viewers` flow maps each `Preferences` snapshot through a chain: it decodes `viewersKeyFor(pid)`, falls back to `viewersKey` if that is empty, and then falls back to `listOf(defaultViewer)`. The edit path inside `context.viewerStore.edit` repeats the same chain inline before passing the result to `transform` and writing it under `viewersKeyFor(pid)`. The comment on the edit path already says it uses "the same global and default fallback used by viewers". Only the duplication keeps that promise true, and nothing enforces it.

I'll pull the chain into a private helper that takes `Preferences` and a profile id, and call it from both places. The flow passes `pid.orEmpty()` as it does now, and the edit path passes its `pid`. Both the flow lambda and the edit block receive something that can be read as `Preferences`, so a single signature covers them. That needs the `Preferences` import. I move the "never empty" note from the flow onto the helper's doc. The other option is to have the edit path read from the `viewers` flow, but that would mean taking a value from a flow inside a transaction, and it would follow the active profile rather than the `pid` passed in. A pure function over one snapshot keeps the read and the write in the same edit.

Edge cases don't change. A scoped list that is present but empty still falls through to the global list, and an empty global list still falls through to the default viewer, so the result is never empty. A test should pin down all three tiers for both the flow and the edit path. It should also check that an edit on a profile with no scoped list starts from the global list and stores its result only under the scoped key.